In the audio batch download screen, buying selected chapters does not compile against the shared purchase order service, which reports results through its own listener type. Batch-download purchases should run through that service and keep refreshing rights and totals afterwards.

Right now `AudioBatchDownloadActivity` calls `purchaseOrderService.purchase(this, purchaseParams, ...)` with an anonymous `PurchaseCallback`, and its `onSuccess` reloads rights and recounts totals. The `purchase` method on `IPurchaseOrderService` takes an `IPurchaseListener`. Its implementation looks up the book by id, runs the chapter purchase dialogs, and reports `onSuccess`. Failures go to `onFail` as `CODE_CANCEL`, `CODE_FAIL` or `CODE_BOOK_NOT_EXIST`. So I switch the import and the anonymous class to `IPurchaseListener` rather than adapting the old callback type. The failure override still needs a look: it has to match the listener's `onFail` signature. A user cancel probably should not be shown as an error.

`isNeedScrollToTop` carries `@Override`, so it has to follow the supertype's method name. That name is probably `getNeedScrollToTop` now. I should check the base class and other overriders. A test should pin down three things. A successful purchase triggers the rights reload and recount. The cancel code and the generic failure code are handled differently. A missing book takes the failure path.